The server list screen no longer fits the rest of the app. Its list adapter, item clicks, spacing and data loading go through unclear short method names and an unclear base class. Its calls to the analytics tracker and the remote config manager use access paths those managers no longer offer. The screen should work against the list library's normal public API and the managers as they are now. Behaviour must stay the same: Smart Server first, then the configured servers, in a two-column grid, with the same tap results and back-press events.

Right now the activity's `ServerAdapter` extends a class called `r1.b_2`. It binds rows in an override named `H` and registers the tap handler through `i0`. It reads rows with `M()` and hands the list over with `g0`. On the RecyclerView it adds the spacing decoration through `h(...)`, and the decoration reads positions with `parent.f0(view)`. None of these names says what it does, and it is unclear what `r1.b_2` is. The signatures line up with BaseQuickAdapter and the RecyclerView API, so I'm moving to those: `BaseQuickAdapter<ServerBean, BaseViewHolder>`, `convert`, `setOnItemClickListener`, `data`, `setList`, `addItemDecoration` and `getChildAdapterPosition`.

The second problem is the managers. The activity calls `AnalyticsTracker.instance.logEvent("li_5")` and `RemoteConfigManager.getVpnServerList()`. `RemoteConfigManager` is now a Kotlin object with a read-only `vpnServerList` property, filled from the shipped config. So the server list becomes `RemoteConfigManager.vpnServerList`. The analytics calls elsewhere now go straight through `AnalyticsTracker.logEvent(...)`, so both `li_5` calls here, on back press and on the toolbar navigation click, follow that form.

The code suggests an alternative. There is a new generic `BaseItemAdapter<T>` with `convertItem` and `updateData`, and I could subclass that instead. I'm not doing that. `ServerAdapter` is an inner class with one layout, and it already needs the item-click listener and `data` straight from BaseQuickAdapter. An extra forwarding layer would only rename `convert` and `setList` without adding anything here. Extending BaseQuickAdapter directly keeps the screen readable against the library's own documentation. The `BaseViewHolder` import in this file still needs a look, to be sure it is the `com.chad.library.adapter.base.viewholder` one the adapter expects.

Behaviour must not move. The Smart Server entry with ip "-1" is still added first, before `addAll`. `selectedIp` and `isSmartServer` are still set before `setList`, because highlighting depends on them. I'm treating `f0` as the child adapter position. On that reading, even positions still get the left/right outer spacing, odd positions mirror it, and only positions 0 and 1 get the top inset. `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. In Kotlin -1 % 2 is -1, so such a view falls into the mirrored branch and gets no top inset, which is harmless. If the config has no servers, `vpnServerList` falls back to an empty list, so the screen shows Smart Server alone rather than failing.

A test should open this activity after app start, when the shipped config yields a single server with ip "127.0.0.1". It should assert two rows: "Smart Server" at position 0 and that server at position 1. Tapping the concrete server should finish with RESULT_OK and carry the "isSmartServer" extra plus "server". In smart mode, tapping Smart Server when no IP was passed in should return RESULT_OK without a server. Back press and toolbar navigation should each log "li_5". The decoration should give positions 0 and 1 a top inset and position 2 none.